Some private method names in the crash-log code are misspelled. `getFileCranchInfoByFile` should match the `CrachInfo` spelling the rest of the code uses, and `generalCLogFile` reads like an adjective when it should be a verb. The names should be corrected so they read consistently, with no change in behaviour.

In `BClogManagerFileImpl`, the private helper that turns a storage file into a `FileCrachInfo` is named `getFileCranchInfoByFile`. Its "Cranch" disagrees with `CrachInfo`, `FileCrachInfo` and `crachInfos` around it. It has two callers: `loadById`, which builds a `File` from `mStorageDir` and the id, and the list-loading loop, which keeps entries whose time falls between `from` and `from + offset`. I am renaming the method to `getFileCrachInfoByFile` and updating both call sites. I am leaving the "Crach" spelling of the type names alone, because changing those would touch every user of the public type and go well beyond this cleanup.

The dispatcher has the same kind of problem: its private `generalCLogFile` becomes `generateCLogFile`, with its one call site updated. All of these methods are private, so nothing outside their classes should reference them, though a quick project-wide search is still worthwhile. No behaviour changes, so the existing tests only need to still compile and pass.